The list adapters and styling helpers tint icons and resolve colours through local wrapper classes such as compat.ColorUtils, graphics.DrawableTinting and a local vectordrawable package, plus helpers with unclear names like z0.a_2 and l2.f_2. We want every caller to use the standard AndroidX colour, tint and vector-drawable APIs directly. That makes the code readable and drops dependencies on these one-off wrappers, with the visible highlighting behaviour unchanged.

In PremiumListAdapter the selected row loads the right-arrow vector through the local VectorDrawableCompat. It tints that arrow with DrawableTinting.TintHelper.setTint using LayoutColors.getFontColor, inside a try/catch that leaves the icon untouched on failure. Unselected rows reset the title and count colours through ColorUtils.getColor with R.color.colorText. These wrappers appear to do the same job as androidx.core ContextCompat.getColor, DrawableCompat.setTint and androidx.vectordrawable's VectorDrawableCompat.create. So I am swapping the three imports and the three call sites for the AndroidX equivalents rather than keeping thin pass-throughs. The arguments stay the same, the try/catch stays, and the unselected-row reset still runs, so recycled rows still lose their earlier highlight.

The same sweep has to touch AppListAdapter, ViewStyler, PaymentTypeAdapter, StatusAdapter and LayoutColors. In LayoutColors, applyIconTint is what this adapter calls for unselected arrows. Some of those files spell out the AndroidX class names in full instead of importing them. I still need to check whether any other code references the old wrappers before deciding whether they can be deleted. One difference to watch: the local create may have behaved differently from AndroidX's on a missing resource, where AndroidX returns null. The catch should cover any resulting exception, but the arrow could come out untinted. A test should check that a selected row's arrow is tinted with the font colour, and that an unselected, recycled row shows colorText on both text views.